The UI code performs its null-argument and equality checks through the in-house `checks.RuntimeChecks` helper, and lazy modules through `lazy.LazyValue` and `lazyinit.LazyFactory`. The standard Kotlin runtime already provides both. We want the code to rely on the standard runtime so the duplicate helpers can be retired.

In this handler `onItemSelected` calls `RuntimeChecks.checkNotNullParameter(item, "item")` and then compares `item.id` against "Edit" and "Delete" with `RuntimeChecks.areEqual`. On a match it calls `onEdit` or `onDelete` on the listener with `this.data.data` and dismisses the menu. Any other id is ignored and the popup stays open. `kotlin.jvm.internal.Intrinsics` has functions with exactly these names and meaning. So here I only swap the import and the qualifier, and the control flow stays as it is. `Intrinsics.areEqual` is null-safe, so a null `item.id` still matches neither branch.

The same swap is needed in the adapters. There, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `LazyFactory.create` with `LazyValue` becomes `LazyKt.lazy` with `Lazy`. After that, any remaining use of `RuntimeChecks` elsewhere still needs a look. A test should pin down the menu behaviour: "Edit" and "Delete" call the listener and dismiss, other ids do neither, and a null item throws.